The chat presenter imports `PopupMenuItem` under the alias `MenuItem`. Readers have to look up the alias to know which class is built. The same aliases are being dropped elsewhere in the codebase. This file should refer to the class by its real name so it reads consistently, with no change in behaviour.

`ChatPresenter` imports `ru.quarevio.PopupMenuItem` as `MenuItem` and builds one inside the `action.caption?.let` block from the label, the icon (falling back to 0), the caption and null. The alias only renames the class. `MenuItem` is also the name of Android's own menu interface, so a reader can easily mistake what gets constructed here. Other files are dropping the same kind of aliases, so keeping this one would leave the file inconsistent with them.

I'll import `PopupMenuItem` under its own name and update the single constructor call. The arguments and their order stay as they are. I'm leaving the `ChatMenu as MenuState` alias alone because it is separate from this task. Before I finish I need to search the file for any other use of `MenuItem` and make sure no other `MenuItem` import would clash. The compiler will catch anything missed. Behaviour does not change, so existing tests on the popup actions should keep passing, and a new test isn't needed.